When a player picks Pokémon on the team selection screen before a battle, the battle does not start with the chosen Pokémon in the order picked. The client and server read the selection differently. The battle should use exactly the chosen Pokémon, in the picked order.

Right now `confirm()` counts the entries in `selection` that are not -1 and sends the first that many entries. That is a list of party slots in the order the player clicked them. The server reads the array the other way round: indexed by party slot, holding that Pokémon's place in the team, with -1 meaning not chosen. That is the form passed to `TeamSelectionRegistry.confirmSelection` for the opponent, e.g. {0, 1, -1, -1, -1, -1}. So picking Bulbasaur in slot 2 and then Squirtle in slot 1 sends {2, 1}, which the server misreads.

I could change the server to accept a pick-order list. But the per-slot form is already what other callers send, so I'll convert on the client. I'll build a six-entry array filled with -1, then walk `selection` until the first -1, writing `positions[slot] = i`. This assumes picks are packed at the front of `selection` and that slot indices fall in 0–5.

The test should cover a double battle where the player picks Bulbasaur, then Squirtle. It should assert that the controlled Pokémon are party slot 2, then slot 1.